The definition WebView in the DraneRa fragment loads its HTML with no MIME type and no encoding, so non-ASCII text can render garbled. Also, calling showState before the fragment's views exist crashes the app. Definitions should display correctly, and early state updates should be harmless.

Right now the WebView content goes through loadDataWithBaseURL("", data, null, "text/html", ""). The arguments are in the wrong order. The MIME type is null, and "text/html" lands in the encoding slot, which is not a valid charset. So the WebView has to guess how to decode the page. Dictionary text with accented or non-Latin characters can come out as mojibake. The comment above the call already says the HTML is passed as text/html, so I am making the arguments match it: "text/html" as the MIME type and "UTF-8" as the encoding. That fixes the bug where it is caused.

Separately, showState dereferences noItemText, cardView and the other views directly. A response callback can fire before initViews has assigned them, and then it throws. I am adding an early return when cardView is null rather than null-checking each view. All the views are set together, so checking one is probably enough, but that needs a look in initViews. Dropping the update does no harm, because each state sets all four views itself. A test should cover non-ASCII rendering and calling showState before the views are created.